The batch details tests carry some small untidiness that makes them read less truthfully than they should. The learners-screen helper hands back the dashboard activity together with the screen, yet every caller throws the activity away. Two waits say they look for a person's "name" when what they actually wait for is an e-mail address, in both the learner and facilitator detail tests. The class's summary line also leaves out that learners' reports and details are covered. I want these tests to say exactly what they check and return only what callers use, so that a failure message points at the right thing.

Today openLearnersScreen in BatchDetailsTest opens the batch details, taps the trade filter on the BatchStudentsFrag2 tab, and waits for batchStudentsFrag3 to become the current destination. It then waits for rv_learners to hold three items and returns a Pair of the activity and the screen view. Both callers, the toolkit completion report test and the add-learners-of-one-trade test, destructure that pair as (_, screen) and never touch the activity. The pair only adds noise at each call site, and it suggests the activity matters when it does not.

I'll have the helper return only the View and change both callers to a plain val screen. The other option is to keep the pair in case a later test needs the activity. I don't like that: a test that needs the activity can call openBatchDetails itself, or the helper can be widened at that point. The navigation and waiting stay the same. Only the return type changes and the dash to screen expression goes.

The second problem is in the wait labels. The learner details test waits until the rendered "Learner details" text contains kiran@example.com, but it labels that wait "the learner's name". If it times out, the message tells someone to look for a name that the check never looked at. I'll relabel it "the learner's e-mail". BatchFacilitatorsTest has the same mismatch: it waits for meera@example.com under the label "the facilitator's name", so I'll fix that one too. The conditions themselves stay as they are. I'm changing text only, not what is asserted.

Last, the class KDoc lists learners with their progress. The tests also download the progress report and open a learner's details, so I'll say "progress, reports and details". None of this alters behaviour. What matters is that the helper still waits for the learners screen and three learners before returning, since both callers click views on it right away.